In VerticalActivity, the helper that starts the pre-fetch is called lifecycleScopeLaunch. It actually launches on a fresh IO scope that the activity lifecycle does not manage. The name misleads readers into assuming the work is cancelled with the activity. It should be renamed to describe what it really does.

The private helper builds a new CoroutineScope on Dispatchers.IO every time it is called and launches the block there. Its own KDoc says the returned Job is the only handle that can stop the work. Despite that, it is named lifecycleScopeLaunch, which suggests Android's lifecycleScope and automatic cancellation when the activity goes away. That is the opposite of how it behaves. Someone could drop the manual cancel of `ahead`, trusting the name, and leak a CacheWriter pre-fetch.

I'll rename it to launchIo, so the name states the dispatcher and the fact that it is a plain launch. An alternative is to switch to the real lifecycleScope. That would change behaviour, because the blocking cache() call would need withContext(IO) and cancellation timing would shift. This rename is meant to be name-only, in line with the other clarity renames going in alongside it. The only call site is the `ahead =` assignment, and it must be updated too. There is no behaviour to test beyond the project still compiling. I should probably check whether anything else references the old name.